The Kotlin code has picked up redundant noise that the IDE flags as warnings: pointless conversions, casts and temporaries. The order item list's price and subtotal text is one spot. I want it cleaned up so the code reads plainly and real warnings stand out. Nothing users see should change.

In the order item adapter, the price and subtotal are each formatted with String.format("%.2f", …). Both values are passed through toDouble() first. finalPrice and finalSubtotal are probably already Double, so the conversion does nothing and only draws a redundant-call warning. I drop the call and hand the values straight to the format. The output should stay the same: two decimals in the default locale, so a price of 3.5 with quantity 2 still reads "$7.00". Before relying on that, I'll confirm both variables really are floating-point, because "%.2f" throws if given an integer.

The same cleanup applies elsewhere. Fully qualified java.util.HashMap and android.util.Log can use their imports. I'll remove nullable targets in as? casts, the 0.toDouble() initialisers, and single-use locals. Each of these must keep behaviour identical. A test should check that the price and subtotal text is unchanged for a known price and quantity.